Tests across the suite look up captured stub-server requests by hand. They stream over every request, filter on the path, and take the first match. This is noisy and copied from test to test. When a path is hit more than once, it also asserts on a stale early request instead of the one the action under test sent. Lookups should be concise and should reflect the request the action actually produced.

Right now, ForumListActivityTest checks the thumb and add-question calls with flow.server.requests().stream().filter(r -> r.path.endsWith(...)).findFirst().get(). Other tests do the same, or use flow.sent(path).get(0). Both forms pick the earliest matching request. That is fine while only one such request exists. If a screen reloads, or an earlier step hits the same endpoint, the test silently reads the wrong form. The flow helper already offers last(path), and DynamicListActivityTest already uses it. So I'll switch these lookups to flow.last("forum/forumThumb") and flow.last("forum/addQuestion"). That reads the request produced by the click just made, and the boilerplate goes away.

I'm not adding a new filter helper per test. One shared helper keeps the path-suffix matching in one place. Some cases have a second request to the same path, with a prior one already sent. There, last may still be ambiguous, so I count flow.sent(path).size() before acting and read after(path, seen). DynamicListActivityTest does this for its second reply. The assertions on forumId, beThumb and the question title stay unchanged.